The settings object exposes a field named speedFormat, but it is declared as a TorqueUnit and is the same instance as torque. Anyone reading code that uses it assumes it formats speed. The alias should be renamed so its name matches the torque unit it holds, and every caller updated, without changing what any display shows.

In the settings manager, torque, speedFormat and Units.engineLoad are chained assignments of one new TorqueUnit, and the field declaration types speedFormat as TorqueUnit. Other aliases follow a pattern of naming the format after the unit: powerFormat belongs to PowerUnit and timeFormat to TimeFormat. speedFormat breaks that pattern, which is the whole problem: the name suggests a speed unit while the object formats torque. I rename it to torqueFormat in both the declaration and the constructor chain. I keep the alias rather than pointing callers at torque, to leave the alias layout alone.

Because it is a public final field, every reader has to follow. SpeedBarGauge.setValue calls AppState.preferences.speedFormat.format and unitName, so it moves to torqueFormat. Its output stays the same since it reads the same object, but the rename makes plain that a speed gauge labels with a torque unit, and its comment still talks about speed format. Whether that is intended still needs a look, separately. I also still need to search for other readers of speedFormat. There is little logic to test. Compiling proves no reference is left, and a simple check that torqueFormat and torque are the same instance pins down the aliasing.